After one user casts a vote in the survey portlet, every other user also starts seeing the results view, even people who have never voted. Which view is shown should depend only on what that user did in their own session. A session that has not voted should still get the voting form. The portlet also keeps other per-request data on the shared instance, including the open database connection, the survey id and the vote totals. Concurrent users can therefore interfere with each other, and that should stop as well.

The portlet object is shared by every user and request, yet SurveyPortlet keeps a lot of request-scoped state in instance fields. `currentMode` is set to "results" in processAction when the posted vote value is exactly "Cast Your Vote", and doView then writes it into the root element's `mode` attribute. Because that value lives on the shared instance, one user's vote flips every later render for everybody. The same applies to `con`, `stmt`, `result`, `insertStmt`, `surveyConn`, `surveyIID`, `isNewSurvey`, `totalVotes`, `remoteUser`, `instanceId` and the db settings. Two overlapping requests can overwrite each other's connection, and closeSurveyDBConnections may then close the wrong one.

For the mode, the natural home is the portlet session, which already holds KEY_PORTLET_INSTANCE_ID and the user session object. I'll store the mode under a new session key from processAction and read it back in doView. If nothing is stored yet, I fall back to "vote", which matches the field's old initial value. A narrower fix would only move the mode, but the connection and related fields share the same concurrency problem, so I'm turning all of them into locals and passing them through as parameters. The Connection is declared at the top of processAction and doView, so each finally block can close exactly that request's connection.

Some hidden couplings need care. processAction currently relies on doView having set `isNewSurvey`, `surveyIID` and the db fields. Instead, processAction will decide on its own: if the preferences have no "surveyid" and the session holds an instance id, it stores that id. That is the same value doView uses when the preference is missing. If the session has no instance id, nothing gets stored, and that seems right. For the connection, processAction reads the same preferences with the same defaults as doView. `autoConnect` is passed into submitVote along with `remoteUser`, and getVoteInsertStatement receives `remoteUser`.

getNumberOfResponses both returns a match count and updates `totalVotes`, which getSurveyData then uses for the percentage. I'll keep that shape with a one-element int array as an out parameter, so behaviour stays identical. That includes leaving the count wherever it had reached if the query throws, which the existing comment documents. The `stmt`/`result` fields existed only so closeSurveyDBConnections could release them on failure. Closing the connection releases its statements, so the method shrinks to closing the connection passed to it.

In insertSurvey, insertQuestion and insertAnswer, a local PreparedStatement currently hides the `insertStmt` field, and the finally blocks close the field (plus `stmt` in two of them), not the statement actually used. I'll declare the local before the try and close that. insertQuestion and insertAnswer will stop touching `stmt`. If prepareStatement throws, the local is null. The close then throws inside the existing try/catch, which swallows it, so nothing new escapes. insertSurvey's finally still needs a look to make sure it closes the local. Removing the fields also makes the java.sql.Statement import unused.

A test should cover the reported behaviour. One session votes, and its render shows mode="results" with the vote counted at 100%. A second render without that session's cookie must still show mode="vote". Restoring the cookie afterwards keeps later steps in the test on the original session.